The Facebook bridge classes misspell "quiet" as "quite" in the flag that records whether a login was silent. The misspelling also appears in the parameter names of the native success and failure callbacks and in the test shadows. The spelling should be fixed everywhere so the code reads correctly and searches for "quiet login" find it. Behaviour must not change.

Facebook keeps a static boolean, wasQuiteLogin, that login() resets to false before checking the cached AccessToken. The same flag is passed unchanged to onFailed and onSuccess when the GL-thread runnables fire. The native declarations call their parameter quiteLogin. FacebookManager has the same field and uses it the same way. Its native declarations, though, name the parameter wasQuick, which is a separate naming oddity I am leaving alone here. "Quite" is just a typo for "quiet", meaning a login that skips the UI.

This is a pure rename. I rename the field and the native parameter names rather than adding aliases. The JNI binding depends on method names and signatures, not parameter names, so renaming the parameters of onSuccess and onFailed is probably harmless for the native side. I should still grep the C++ side and any docs for "quite" to catch comments or mirror names. The Robolectric shadows in FacebookTest and FacebookManagerTest need matching parameter names for consistency. Their recorded call arguments stay the same, so the existing assertions on NativeCalls for onSuccess and onFailed carrying the flag value should keep passing without edits.